The building image callback used on the offline image path is written against classes and methods named b.o.a.r, v, e_2, a(), b() and so on, whose meaning is unclear. I want it written against Picasso's public API, with behaviour unchanged: if the offline file fails, load the building's online image with the same placeholder and error drawables.

Today BuildingImageCallback implements e_2, and its a() method builds a new request with r.g(context).e(building.getImage()). It sets bg_placeholder_half through e(int) and frag_pack through a(int), then calls c(imageView, null). Its b() method is empty. The comment and the sibling classes make the meaning clear: a() is the error hook, b() is the success hook, r.g is Picasso.with, e(String) is load, e(int) is placeholder, a(int) is error, and c(view, callback) is into. I will switch to Callback, Picasso and RequestCreator and rename the overrides to onError and onSuccess. The risk I care about most is swapping the two hooks, because then the network fallback would run after a successful offline load. I will keep the null callback on the retry so it does not recurse, and keep the context, building and imageView fields as they are.

The same conversion also reaches BuildingImageLoader, the grid adapter and PickBuildingFragment. The fragment also needs Gson, the favourite button listener and priority(Picasso.Priority.HIGH) in place of d(3). These should all move together so the project compiles. A test should check that a failed offline load issues exactly one request for getImage() with bg_placeholder_half and frag_pack, and that onSuccess does nothing.